The response for fetching the terminals red notifications can be issued on is a standalone class that redeclares the same result payload as the make-out confirmation reply the other red-notification routes return. Callers cannot treat it as that reply. It should be that reply type, with an unchanged JSON shape.

Today GetRedNoTerminalResponse extends BaseResponse and declares its own result field of type RedNotificationResponseData, annotated "数据". MakeOutBeforeConfirmedResponse is the reply the red-notification routes use, and it probably already carries a result of that same data type. So the terminal response copies that shape without being related to it. Code that handles red-notification replies generically has to special-case it, and the two definitions can drift apart. I will make the class extend MakeOutBeforeConfirmedResponse, drop the duplicate field and the now-unused imports, and add a short doc comment saying what the result holds.

I still need to confirm that MakeOutBeforeConfirmedResponse extends BaseResponse and names its field result with the same type. Otherwise the serialized JSON or the Swagger model changes for clients. @EqualsAndHashCode(callSuper = true) stays, so equality still covers the inherited result. A test should serialize a filled GetRedNoTerminalResponse and check that the JSON matches the old shape. It should also check that an instance can be assigned where a MakeOutBeforeConfirmedResponse is expected.